On the job change screen, the four kinds of change (new company/job, time change only, cancel and reapply, cancel only) are recognised by comparing the change type against bare strings "0" to "3". Nothing in that logic says which code means what. I want these checks to use the project's shared named change-type values, so the meaning is readable and can't drift from the rest of the app. Behaviour must stay exactly the same.

Right now two places in this activity depend on the raw codes. The visibility logic sets isNewCompany and shows llJobNewJob when changeType equals "0" or "2", and otherwise hides it. returnJobTypeString maps "0" through "3" to the four Chinese labels and falls back to an empty string. Only the comment above the visibility check explains what the numbers mean, so a typo or a renumbering elsewhere would quietly break the required-field handling in submitBefor. I plan to use the shared CHANGE_JOB_TYPE constants, which should already exist in Constants because no other file changes here. I still need to confirm that NEW, TIME, CANCEL_NEW and CANCEL hold exactly "0", "1", "2" and "3". If any of them differs, the labels would change, and if NEW or CANCEL_NEW differs, the new-company block would change too.

I'm keeping the existing equals chain and ternaries instead of switching to an enum. changeType is still a plain String in this code, and an enum would mean converting it at every entry point for no change in behaviour. Calling equals on a null type would throw before and after this change, so that stays as it is. A test should check all four codes: the label for each, visibility for "0" and "2", hidden otherwise, and an empty label for an unknown value.